The project's view-binding code still wraps `findViewById` results in explicit casts such as `(CircularProgressBar)` and `(ImageView)`. Lint flags these as redundant because the method is generic. The goal is to drop the casts across fragments and adapters so the code is cleaner and lint warnings go away, with behavior unchanged.

In the base bottom fragment, the round-tab branch assigns `mProgressBar`, `mRotateCoverImageView` and `mPlayImageView` from `item.findViewById(...)`, each with an explicit cast. On the current SDK `findViewById` is declared `<T extends View> T`, so the compiler infers the type from the field it is assigned to and the cast adds nothing. The runtime check is the same either way: a layout/type mismatch still throws `ClassCastException` at the assignment. I remove the casts and leave the rest alone, including the existing behavior that these fields end up holding the views of the last round tab.

The same cleanup goes through the Tiktok adapters' view holders, `VideoItemFragment` and `VideoFragment`. In `VideoFragment` I also replace the magic `1` passed to `FragmentItemPagerAdapter` with the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant. Other files probably need the same pass. There is no new logic, so the check is that the build compiles and the bottom tabs and cover rotation still work.